When items are added to the work list from a background thread, the adapter's data changes right away but RecyclerView only hears about it later, on the main thread. In that gap the list and its notifications disagree, which can lead to inconsistency crashes or wrong rows. The list should only change together with its notification, on the main thread.

Right now the add method reads the start position and calls `data.addAll(list)` under `synchronized(data)` on whatever thread it is called from. Only `notifyItemRangeInserted` is posted to the main looper when the caller is off the main thread. So `data` already holds the new items while RecyclerView still has the old count. Any layout pass or `getItemCount` in that window sees a size it was never told about, and that is the classic inconsistency. The lock only keeps the position and the append together. It does nothing for RecyclerView's view of the data. The method also keeps a reference to the caller's `list` and reads `list.size` later, which can be wrong if the caller changes the list afterwards.

I will wrap the append and the notification in one closure. It runs directly when already on the main looper and is posted otherwise. I will also take a snapshot copy of `list` first, so the deferred work uses fixed contents and a fixed size. I will keep the synchronized block, since other code may still touch `data` under that lock. One thing to check is that the trailing log of `itemCount` will report the old count when the add is posted. A test should add items from a background thread and check that `itemCount` stays the same until the main looper runs. After that, the inserted range should start at the old size and cover the number of items in the snapshot.